When two in-VM messages reach an RCP listener in quick succession, the handler can end up processing the second message twice and never seeing the first, because its message text is overwritten before the display thread gets to it. Every message should be handled exactly once, with its own text, in arrival order.

Right now onMessage runs on the sender's thread. It stores the message, the TextMessage cast and the text from getText() (or the exception text on a JMSException) in instance fields. Then it queues the listener itself with asyncExec, and run() reads those fields later on the display thread. If a second message arrives before the display thread runs, it overwrites the fields. Both queued runs then see the second message's text. I can't make run() take a parameter, since subclasses override the Runnable's run().

So I move the field assignment into the asyncExec lambda. It captures the final msg and sets message, textMessage and messageString on the display thread just before calling run(). Each queued job then sees its own message. Since everything happens on one thread, nothing can come in between. A non-text message still leaves the previous text fields untouched, and a JMSException still puts the exception text in place of the body. A test should register a listener whose run() records messageString, send "a" then "b" before the display thread runs either, and check that exactly "a" and "b" are handled, in that order.